The Java 3D setup code sets node capabilities with bare integers such as 13, 15, 17 and 19. Readers cannot tell which permission each number grants, and a number can be checked against the wrong class without anyone noticing. Each capability call should read as the named constant of the class it applies to, and runtime behaviour should stay exactly the same.

In the display setup, the Background gets setCapability(15) twice and setCapability(17) once, the PointLight gets 13 and 19, and the AmbientLight gets 15 and 13. The same number means different things on different classes. On the background I read 15 as Background.ALLOW_IMAGE_WRITE and 17 as Background.ALLOW_COLOR_WRITE. On the ambient light, 15 is AmbientLight.ALLOW_COLOR_WRITE. On the lights, 13 is ALLOW_STATE_WRITE, and 19 on PointLight is ALLOW_POSITION_WRITE. Each number has to be resolved against the class of the receiver, not looked up in one shared table. That is the whole reason the raw values are hard to read.

The goal is to keep every bit unchanged. The work is a one-for-one swap to the constant whose value matches, qualified by the receiver's class. I will not merge or drop the repeated background call, because the task is readability and not cleanup.

The same pattern appears elsewhere, and I am fixing it there too:
- 19 in Membrane3D.
- 18 (ALLOW_INTERSECT) on geometry arrays.
- Appearance, BranchGroup, TransformGroup and RenderingAttributes capabilities in the other builders.

Before editing, I should confirm each value against the Java 3D javadoc. A useful test would read back getCapability for the mapped bits on the constructed background and lights.